The shared text watcher behind the text tools does not build against the standard AndroidX libraries. It reaches into SearchView and TextInputLayout internals that are not public API. It passes an integer where LinearLayoutManager expects a Context. It also uses field names that no longer match the activities or the list item type. As a result, the stylish text, stylish number, name maker, emoji translator and emoticon search screens cannot run. Typing in these screens should produce the styled rows, filtered emoticons or matching emoji again, with behaviour checked by tests.

The watcher picks its behaviour from `mode`. Mode 0 casts the owner to `SearchView` and works directly on its state. It reads and writes fields such as `l0`, `C`, `k0`, `d0`, `H` and `J`, and calls `x`, `t` and `w` to toggle the clear and voice buttons. Mode 1 does nothing while the text changes. In `afterTextChanged` it casts the owner to `TextInputLayout`, calls `s` with `!K0`, and calls `m` and `t` guarded by `x` and `F`. Modes 2 and 3 filter emoticons. Mode 4 looks up emoji. Modes 5 and 6 and the default case build the name-maker, number and stylish-text rows.

The SearchView and TextInputLayout branches depend on member names whose meaning is unclear. They are not part of those widgets' public surface, so the file does not compile against the real libraries. Those widgets probably already keep their own views in sync through their own listeners, so the app gains nothing from repeating that work here. I still need to check whether any screen registers this watcher with mode 0 or 1.

The other parts fail for plainer reasons. `new LinearLayoutManager(1)` does not match any constructor of the real class, which takes a Context. The owning activity is at hand, so I pass that in each of the three places. The list item type now exposes `title` and `text` instead of `name` and `value`. The emoticon activities hold `nameList`, `filteredNameList`, `textListModalAdapter` and `activity_ascii_recycler`, and the emoji translator keeps its lowered input in `inputText`. The watcher has to use those names.

For modes 0 and 1 I am keeping the numbers and making them do nothing, rather than renumbering the remaining modes. Callers pass raw integers; the name maker, for example, constructs the watcher with 5. Shifting the numbers would silently change the behaviour of every caller. Rewriting the two branches against public widget API is an option, but nothing in the app seems to need it. `afterTextChanged` ends up with no work, and the class comment should say that 0 and 1 are inert. The SearchView, TextInputLayout and TextUtils imports go away.

The filtering rules stay as they are. Modes 2 and 3 clear the filtered list and rebuild it only when the text is longer than one character, using a case-insensitive substring match on the title. Each match is copied into a new pair. Empty text shows the full list itself rather than a copy. Mode 4 lowercases only the input, so keywords must already be lowercase. It pairs `emojiKeywords[j]` with `emojis[j]` by index, and empty input lists every emoji. Beyond this file, the adapter must extend the real `RecyclerView.Adapter`, and the activities must expose these fields as public so the watcher can reach them.

A Robolectric test should open each screen, set text on its input, and read the adapter's items. Typing "bud" on the stylish text screen should yield "qnp" under "Flip Text" and "ⓑⓤⓓ" under "Bubble Text". The copy and share buttons on a row should put that text on the clipboard and into an ACTION_SEND intent. Typing "69" on the stylish number screen should give "96" and "⑥⑨". The emoji translator should list only emoji whose keywords contain the typed text. The emoticon search should narrow the list on a case-insensitive match and restore the full list when the text is cleared.